On the screens that store a spirit or juice article with its price, the entry's date (`Datum`) is never filled in when the screen opens. So whatever the screen later records or shows for the date is empty or stale. Each new entry should carry the current date and time.

In StoreSpiriNPrix, onCreate reads the "message" extra, sets the content view and configures the ActionBar. Nothing here gives `Datum` a value, so any later use of it on this screen gets whatever the field already held, probably null. StorJusNPrix has the same gap. The fix is to stamp `Datum` in onCreate, right after setContentView, with the current moment from Calendar.getInstance().getTime(), converted via toString(). That means importing java.util.Calendar in both activities. Setting it once when the screen opens, rather than at save time, keeps the change small and the same in both places.

The catch is that Date.toString() gives a locale-independent, default-timezone string, not a formatted date. Any code that later parses or compares `Datum` still needs a look. A test should open each activity and check that `Datum` is non-null and matches the current time.